The offline language request processor keeps its queued language change, stored under a per-profile key, in a CPU frequency metrics collector. That is the wrong home for user settings. A metrics collector exists for performance telemetry, so keeping a pending "language set to" value there is confusing and fragile. The pending request should instead be stored in ordinary persisted preferences. It has to survive restarts, be readable per profile, and be removable once sent or cleared. The behaviour users see should stay the same.

Right now OfflineLanguageRequestProcessor takes a CpuFrequencyMetricsCollector and uses it like a key-value store. On load it reads the metric "languageSetTo_" plus the current profile GUID and, if the value is present, builds a QueuedRequest. The persist method writes that key and commits. Both clear and clearIfPending remove the key and commit. None of this is metrics. It is a persisted user preference going through an API meant for telemetry, and that is the mismatch I want to fix.

My plan is to inject a PreferenceEditor in place of the collector, since it already gives me getString, putString, remove and commit, which cover these same four operations. I am keeping the key format exactly as it is ("languageSetTo_$guid"). Whether a request queued by the current build can still be read after the switch probably depends on where PreferenceEditor stores its values, and I need to check that before I assume any pending value is carried over. Each write still commits straight away, as it does now, so the durability behaviour does not change. The null guards stay too. If there is no profile GUID there is no lookup, and a missing string means there is no queued request.

Other files need work. Whatever builds this processor, probably a DI module or factory, has to pass a PreferenceEditor now. Any tests that mocked the metrics collector need to mock the editor instead. Tests should confirm four things. persist writes the request's language under the profile-keyed name and commits. Loading with a stored value gives a QueuedRequest for the current GUID, and a null GUID or a missing value gives none. clear always removes the key. clearIfPending removes the key only when the pending request matches.